The in-app web view never shows the registration page. Tapping its link opens an external browser like every other link. Registration should happen inside the web view, and other links should still open outside. Reopening or recreating the screen should not throw away what the user has already navigated to.

Right now `shouldOverrideUrlLoading` compares `request.url.path` with "register". `Uri.getPath()` returns a path that starts with a slash, so the comparison never matches and every link goes to an external `ACTION_VIEW` intent. The method also returns true unconditionally, so even a working match would not let the WebView follow the link. I'll compare against "/register" and return the same condition I use for launching the intent. The WebView then handles only the registration path itself, and everything else is handed off. A null request still returns true. One edge case: a registration URL with a trailing slash would not match this exact path check, while a "/register" path on any host would.

`onViewCreated` also calls `loadUrl` with the argument URL every time, which resets an in-progress registration page. I'll guard it with `webView.url == null`. Whether the WebView instance actually survives view recreation here still needs a look. Tests should cover: "/register" stays in the view, other paths fire the intent, and the initial URL loads only once.